The dictionary-loading code in ParticipleLoader carries leftovers that do nothing. These are an unused BufferedRandomAccessFile variable, an `unlocked` flag that is never set, and a finally block that can never run its body. Across the loaders and factory, temporary variables only alias fields or constants. This dead code should go without changing behaviour, so the loading paths are easier to read and maintain.

Inside the synchronized block on dicFile, ParticipleLoader declares `unlocked = false` and a `reader` of type BufferedRandomAccessFile, and nothing ever assigns either. The finally block closes `reader` only when `unlocked` is true, so it is unreachable. If it ever did run, it would hit a null reader and swallow the error. I'm removing the flag, the reader, the finally block and the import. The BufferedReader `br` and the catch that logs any Throwable and returns the partial trie stay exactly as they are. I still need to check whether `br` gets closed somewhere in the inner try, because that is separate from this cleanup.

The same pass covers the sibling classes. Local `File file = triefile`, `boolean b = loadKryo()` and `int flag = 200` only alias a field, a call result or a constant, so I'm inlining them. In ParticipleFactory, the `par` temporaries become direct returns. The batch size of 200 has to stay, because findParam relies on it. No test needs new assertions. Loading a dictionary file and a Kryo cache should give the same tries as before.